In BusinessVerifyActivity, the SMS button handler holds the typed phone number in a local variable with an unclear "nk" prefix. The same kind of opaque naming runs through several screens. It should read as plain "mobile" so the code is easier to follow, with no change in behaviour.

Today onSmsBtnClicked reads the text of mMobile into a local named nkMobile. If its untrimmed length is under 11, it shows the "请输入正确的手机号" toast and returns. Otherwise it sends a request to "/login/getSmsVCode" with the value as the "mobile" parameter. The request has no callback, so the countdown starts whether or not it succeeds. The prefix "nk" tells the reader nothing, and "mobile" already matches both the field and the request parameter key. So I'm renaming the local to mobile and changing only its two uses: the length check and addParam. This is part of a wider naming cleanup across other classes.

I'm deliberately leaving logic alone. Adding trimming, a stricter phone check, or a response callback would change behaviour and belongs in a separate change. No test needs to change. If one exists or is added, it should pin down that a number shorter than 11 characters shows the toast and sends nothing. It should also check that an 11-character number is passed unchanged under the "mobile" key.